When a product is shared from the mall share screen, the shared link's productId does not reliably point to the product being viewed. The link that recipients open should always carry the product id the screen was opened with, so they land on the right product page.

Both share paths in MallShareActivity build the target URL as NetworkConstants.API_URL5 plus "product/share?productId=" plus the field uid, then hand the content to mController.postShare. The product id arrives through the launching Intent under the "uid" extra. Where and when the field is filled still needs a look, but links carrying a wrong or empty id suggest the field is probably stale or unset when sharing happens.

I'll read the id straight from getIntent().getStringExtra("uid") at the moment each share builds its URL. That ties the link to what the activity was launched with, and leaves the uid field alone in case other code uses it. Both call sites need the same edit. If the extra is missing, getStringExtra returns null and the URL ends in "null", so callers must always pass it. A test should launch the activity with a known uid and check that the target URL ends with that id for both share types.